On the community tab, after I page further down a topic list, switching to the other tab and back, returning from another screen, or any other full reload still asks for the last page reached. The first page never comes back. Every load that is not a load-more should start from the first page, so the list always opens at the top.

Today currentPage in the topic list fragment is reset to 1 only by onReloadData and by clear("refresh"). loadData itself leaves it alone. The comment near the end of view creation even admits that reloads triggered by visibility, focus or a new comment fetch whatever page was last requested. So after scrolling to page two, any reload that goes through loadData directly asks for page two. I could add resets at each caller, but those callers are scattered across visibility hints, search and resume. Putting the reset in one spot is simpler: at the top of loadData, set currentPage to 1 whenever isLoadMore is false. Load-more paging is untouched. The stale comments at the field and the call site then need updating.

In the host screen, when isFirst is set, onResume currently only hides btnBack and calls clear("back") on the current fragment. It should just call onBtnBack(null), so returning from category selection behaves like back: the grid shows and both lists drop the filter. That still needs checking against what onBtnBack does with a null view.

The test should cover three things. First, after paging to the second page, switching to Near and back to Newest shows only the first page again. Second, after picking a category and leaving for SelectCategoryAct, a pause/stop/restart/resume makes the grid visible. Third, after that resume both lists are back to their unfiltered first pages.